Opening the WeChat share sheet from an album product can fail, because the no-title request comes too late in the dialog's setup. The sheet should open without a title bar so its moments option can be tapped, and the live room's goods sheet needs the same fix.

Right now `WxShareFragment` calls `dialog?.window?.requestFeature(Window.FEATURE_NO_TITLE)` at the start of `onViewCreated`. By that point the DialogFragment has probably already put the inflated view into the dialog. `requestFeature` is only valid before a window has content, so the call probably throws. If it does not throw, it comes too late to remove the title. Either way it is in the wrong place. The fix is to request the feature when the dialog is built: override `onCreateDialog`, take the `Dialog` from super and call `requestWindowFeature(Window.FEATURE_NO_TITLE)` on it before any content exists. Doing this in `onCreateView` instead would still depend on timing, so I prefer `onCreateDialog`.

`LiveGoodsListDialogFragment` uses the same pattern in `onViewCreated`, so it gets the same change. A Robolectric test should open the album, tap a product's share button and find the sheet under the "share" tag. It should then tap `tv_pyq`. Without WeChat, the test should expect the not-installed toast, the product title kept as the share text, and the sheet dismissed.